There is no test that pins down what happens when a user copies a folder and pastes it into its own subfolder. The app should refuse with the copy-into-subdirectory message and leave nothing behind, so that no nested copy gets created and a regression in this guard is caught.

The paste path probably already guards against copying a folder into itself and reports R.string.copy_subdirectory. Nothing in the test suite exercises that case, though, so a change to the paste logic could quietly start writing a nested copy. I am adding a case to TasksFileOpsTest. It opens "src", selects "sub", copies it through R.id.menu_copy, navigates into src/sub and pastes through R.id.menu_paste. The refusal could come out as a toast or as a dialog, and the exact route still needs a look. I scan ShadowDialog.getShownDialogs() for a dialog that is showing and has a TextView whose text matches the refusal string.

Because paste may run asynchronously, I wait with waitFor before asserting. The test should pin down two things: the refusal text appears, and src/sub/sub does not exist afterwards. Other tests reuse helpers such as select, menu and click from this class, so they need to stay reachable from those tests.